When a questionnaire submission fails because the network or server errors, the screen gives no feedback and just sits there. The user should see a message telling them the network failed and asking them to resubmit, and the questionnaire should stay open and unanswered so they can try again.

Right now the presenter's error callback for the submit request is empty, so a failed post never reaches the view. SubmitAskData in AskWenJuanActivity only handles the success path: it parses the message into CodeData and then, on the UI thread, dismisses loading and branches on getMessage(). The view contract passes the server response as a plain string, so I'll signal failure through that same channel. The presenter's error calls SubmitAskData("错误"), and the contract's doc comment says so. This avoids adding a new callback to the interface.

In the activity I must not feed "错误" to Gson, since it isn't valid CodeData JSON. So codeData becomes null for that sentinel. Inside the runnable, I check the sentinel first and show "网络出错,请重新提交" without calling finish(). dismissLoading() still runs either way. A test should stub PostSave to throw, click submit, and check that this toast appears, the activity isn't finishing, and the answer isn't recorded.